The OMR test flow test opens the new-test titles screen and immediately looks up its title list. The list now arrives only after the screen's fragment is added, so the lookup can find nothing and the test fails. It should wait until the list exists.

In TestOmrTest, the flow taps a series on the home list and follows to NewTestTitleActivity. It then calls findViewById for title_list_recycler on that activity and lays it out right away. The titles screen probably hosts its list inside a fragment now, and the fragment is added asynchronously. So the lookup can return null before the transaction runs, and layOut would then fail on a missing view. Sibling tests hit the same issue: TestActivityTest now waits through TestBackend.await until the recycler is non-null, and TestSeriesTest until it is non-null and its adapter holds the expected count.

I'll do the same here, awaiting a non-null title_list_recycler before laying it out and clicking the first row. TestActivityTest's openTest used to idle the main looper, and it now uses the await, so I'll use the await too for consistency. I don't need to wait for an item count here because layOut with one child is what the existing call already relies on. The test should keep pinning down that tapping the first title leads to TestOmrInstructionsActivity.